In GenrePreferencesFragment, the dialog is typed through a class called a_2, and the action-bar home indicator is set through a method called q. Neither name says what it does, so the code is hard to read and review. These should use the real AppCompat names: AlertDialog and setHomeAsUpIndicator.

Right now the fragment builds its non-cancelable dialog as androidx.appcompat.app.a_2 and then reads theAlertDialog.s. To set the home indicator it calls ab.q(drawableResId) on the support ActionBar. Neither of those names tells a reader what the call does. The same renames are under way in sibling classes. ReleaseNotesDialog, ReleaseNotesNextClickListener and BatteryClickListener are moving to AlertDialog, and HomePagerPreferencesFragment is moving to setHomeAsUpIndicator. This fragment should match them. I only change the type name and the method name. The control flow stays as it is, including the builder.m flag and the setCancelable call.

The names have to resolve against whatever the project compiles with. Other callers of a_2 or q probably need a look so nothing is left on the old names. Fields like .s and builder.a() keep their current names for now. Behaviour should not change. A check worth keeping: back and outside taps still do not dismiss the dialog, and the up indicator still shows the requested drawable.